The consent checkbox on the signup screen shows an empty label. The label comes from the consent's title, but the feed keeps no title for checkbox consents, so users tick a box without seeing what they agree to. The checkbox should show the consent's legal text, with its links, and the signup tests should confirm that.

ConsentCheckboxView currently sets its checkbox text from consent.title.orEmpty(). Checkbox consents arrive without a title, so the label ends up blank. The legal wording lives in consent.text.text, so I'll pass that to linkText instead and keep the LinkMovementMethod so the links stay tappable. I'll add a short comment saying why title isn't used, so nobody switches it back. Falling back from title to text might look tempting, but if the feed never fills title for checkboxes, a fallback only hides what is really going on.

In SignupActivityTest, the happy-path test should assert the label before ticking the box. It reads the TextView at R.id.consentCheckBox and expects "I agree to the terms of use", which is probably what the test fixture's consent text says. That check is worth keeping because it fails if the label goes blank again. The validation test also needs a change: a field that is re-enabled after a request takes no focus once the window is in touch mode. So I'll call requestFocusFromTouch on emailEditText first, the way a real user's tap would. Whether that test's focus assertions still hold afterwards still needs a look.